The inline action editors call the container's add methods with bare numbers 1, 2 and 3 to say which part of the row a label, text field or list goes into. A reader cannot tell what those numbers mean without opening the container code, and a wrong number slips by silently. The placement should instead be stated with readable, named positions in every action that builds an inline row, with no change to the layout users see.

Right now the channel-chat action builds its row by passing 1 to the leading "prefix_channel" label, 2 to the channel text, the "prefix_chat" label and the chat text, and 3 to the trailing "as moderator" label. The same start, middle and end pattern is written as plain integers in the whisper, announcement, pinned-message, update-pinned, shield-mode and ban/unban actions, and probably in more. The numbers only make sense to someone who knows how InlineActionContainer splits a row.

I want named section constants on InlineActionContainer, meaning start, middle and end. Every call site should use those names in place of the literals. I am not adding separate methods per section, because the add calls already take a position argument and a name for that argument is enough. The constants must keep the values 1, 2 and 3 so that each element lands in the same place. That includes odd cases like shield mode's empty end label and the whisper action putting its chat text in the end section. Every other caller of addLabel, addText and addList still needs a look so that no bare number is left. A simple test should check that each constant maps to the section the old integer selected, so that rows render exactly as before.